The purchase-verification path in BillingManager still reads and stores the account through an older account store API and account type. The rest of the app now uses LinkedAccount, AccountStore.saveAccount and RestoreRepository. The goal is for verified purchases to update the stored account the same way everything else does. Callers that refer to the singleton under a different name must also resolve.

Right now verifyPurchase reads a StoredLinkedAccount from AccountStore.INSTANCE.state. It passes that account, with the product id, token and order id, to SubscriptionApi.buildVerification and hands the result to AccountStore.submit. Any Throwable is caught and wrapped with p2_2.O, so per the doc comment the caller never sees a failure. Other code, such as ScanResultUpdater, now gets a LinkedAccount, refreshes it through RestoreRepository.INSTANCE, and persists it with AccountStore.saveAccount. The new VerifyPurchaseJob calls the static verifyPurchase directly. I'll read AccountStore.accountState, cast the value to LinkedAccount, call RestoreRepository.INSTANCE.verifyGooglePlayPurchase, and save the returned account through saveAccount. The try/catch shape stays as it is, so failures are still swallowed and nothing is saved.

Some callers use BillingManager.instance. Renaming INSTANCE would break the existing references, so I'll add a second static field that points at the same object. I still need to check whether the account state can be null before the cast, and whether verifyGooglePlayPurchase accepts a null account. A test should check three things: a successful verification saves the repository's returned account; a throwing repository leaves the stored account unchanged and raises nothing; and instance and INSTANCE are the same object.